The equals, hashCode and toString methods in OfflineAdAssets use meaningless local variable names such as str, str2, drawable, drawable2, offlineAdAssets and valueOf. That makes it hard to tell at a glance which field or object each value belongs to, and hard to review or change these methods with confidence. Please rename the locals so each one says what it holds, and the "other" instance reads as such. Behaviour must stay exactly the same: the same equality rules, the same hash values and the same toString output.

Today equals casts obj to OfflineAdAssets and compares three fields. It treats advertiserName as nullable and compares it with a null-aware check. It compares imageUrl with a direct equals, so it assumes imageUrl is non-null. It then compares icon null-aware. hashCode mixes the same three fields with the 1000003 multiplier and XOR pattern, using 0 for a null advertiserName or icon. toString builds the text with a StringBuilder whose capacity is computed from the lengths of the parts. All of this works. The trouble is the generic names: str and str2 sit right next to drawable and drawable2, so a reader has to trace every assignment to learn what is being compared.

The goal is readability only, so the fix is renaming. I'll call the cast instance other. Each pair becomes advertiserName/otherAdvertiserName and icon/otherIcon. In toString, valueOf becomes iconText, since it holds the string form of the icon. I could drop the locals and read the fields directly. But the locals shadow the fields with the same names and keep the structure identical, so the reasoning about null handling stays visible and the risk of changing behaviour stays minimal. Rewriting to Objects.equals and Objects.hash is also possible, but it would change the hash values, and anything that persists or compares those values could break. So I'm leaving the arithmetic alone.

Because the locals now share names with the fields, every field access that matters must stay explicitly this.-qualified or other.-qualified, as it already is. Otherwise a local could be confused with a field. The nesting order of the comparisons and the early return true stay as they are, and so do the capacity arithmetic (including the 42, 7 and 1 constants) and the order of the append calls. No other code should need to change, since the signatures are untouched.

A test should pin the behaviour. Two instances with equal fields must be equal and have equal hash codes, including when advertiserName and icon are null. A difference in any one field must break equality. The toString output should match the exact format, including how a null advertiserName or icon renders as "null".